The storage wrapper for Storage Access Framework documents is built on a type with unclear, single-letter names (`bk`, `a_4()`, `b_2()`, a bare `a` field). Nobody can tell what each call does without tracing it, and the type does not line up with the support library's `DocumentFile`, which other code works with. The wrapper should sit directly on `android.support.v4.provider.DocumentFile`, with readable calls and comments. Every operation should behave exactly as it does today, so that SD-card writes, deletes, renames and listings keep working.

`DocumentFileWrapper` adapts a document object to `AbstractFile`. Today it holds a `bk` and calls methods such as `a()`, `a_4()`, `b_2()`, `a_6()`, `a_8()`, `c()` and `d()`, and it reads the parent from a plain field `a`. The comments repeat those names ("when document.b_2() is false", "follows the a links"), so they explain nothing. What each call does can only be worked out from how it is used: `a_4()` feeds `openInputStream`, so it is the URI, and `b(name)` returns a child, so it is a lookup by name. My aim is to swap the type for the support library's `DocumentFile` and map each call to its named counterpart, without changing what any method returns.

The mapping follows from usage. `a()` is `lastModified()`, `a_4()` is `getUri()`, `a_5()` is `getName()`, `b()` is `length()`, `c()` is `delete()`, `d()` is `exists()`, `a_7(name)` is `renameTo(name)`, `b_2()` is `isFile()`, `a_6()` is `isDirectory()` and `a_8()` is `listFiles()`. The lookup `b(name)` becomes `findFile(name)`. The one-argument `a(name)` becomes `createDirectory(name)`, and the two-argument `a(null, name)` becomes `createFile(null, name)`, which passes a null MIME type just as the current call passes null. The parent field becomes `getParentFile()`, which is a method call on the library type rather than a field read.

I keep the structure of every method unchanged and only rename the calls. The alternative is to keep `bk` and add readable aliases around it. That would leave two names for the same concept, and it would not help `RawFileWrapper` or `MediaItem`, which cast or receive the same objects. Using the library type directly lets all of them share one type. The comments get rewritten to name the real methods. The tree-root case is now described as the point where `getParentFile()` returns null, and that is where both `getParentFile` and `getVolumeRoot` stop.

The edge cases I need to preserve are these. `getParentFile` returns null at a tree root rather than wrapping null. `getVolumeRoot` returns the document itself when it has no parent. `getChild` returns null for a file, the same as for a missing child. `listFiles2` returns null, not an empty array, for a non-directory. `createDirectory` returns an existing child found by `findFile` before creating anything. The stream methods still cast the resolver's stream to `FileInputStream` and `FileOutputStream`, and that cast throws if the stream is of another class. Because the library's `getParentFile()` is derived from how the `DocumentFile` was built, the null-at-root behaviour depends on documents coming from the tree API. That needs to hold for whatever the lookup helper returns.

Other code has to move with this. `RawFileWrapper` gets its documents from `StorageAccessActivity.StorageAccessHelper.findDocumentFile`, so that helper has to return `DocumentFile` and be referenced under that name. It passes the result into `DocumentFileWrapper` and calls `getUri()`, `delete()`, `renameTo()` and `createDirectory()` on it. `MediaItem` casts any raw object that is not a `File` to `DocumentFile` and reads its URI, length, modification time and name. `ConfigurationActivity` drops its import of a local `DocumentFile` in favour of the support one. Anything else that still names `bk` needs a look, and so does anything that creates `DocumentFileWrapper`.

A test should wrap a tree-root `DocumentFile` and check that `getParentFile()` is null and `getVolumeRoot()` returns a wrapper for the same URI. It should check that `getChild` and `listFiles2` on a plain file return null. It should check that calling `createDirectory` twice with the same name returns the same child URI instead of a duplicate. It should also check that `getName`, `length`, `lastModified` and `getUri` pass through the library values unchanged.